The picture detail screen still works with the old comment and picture classes from the util and sns packages. The rest of the live-view code, including the picture activity, the reply handler and the personal photos page, is moving to the shared data-layer picture and comment models. Until this screen moves too, the same picture or comment exists as two unrelated types. Objects cannot be passed between these screens without converting them, and the old classes cannot be retired. The screen should hold and pass around the same model types as its neighbours, and behave exactly as it does now.

Today the fragment declares `mPictureInfo` as the sns `PictureInfo`. `mPicCmInfo` and `mCmOperateInfo` are `CommentInfo`. The comment and praise lists are `List<CommentInfo>`, and the paged result `mPicCmInfos` is a `CommentInfoList`. When a reply icon is tapped, the code casts the tag on `mHolder.recommentIv` to `CommentInfo` and uses its `name` for the "@" prefix. `refreshFaceGallery` builds a `CommentInfo` from the logged-in user's `UserInfo` so the user's face can appear among the praises.

The problem is that the neighbouring code now speaks a different vocabulary. `PictureActivity` reads `fragment.mPictureInfo` straight into a local variable and logs its `snsID` and `userID`. It and the reply listener are being switched to `data.liveview.Picture` and `PictureData.PicCommentsInfo`. The activity imported its picture class from `sns.model` while this fragment uses `sns.data`, which probably shows how split these types already are. If the fragment keeps the old types, that assignment breaks. Every hand-off between the fragment, its adapters and the tasks would need a translation step.

I could add converters at the edges and leave the fragment alone. That would keep two parallel models alive and double the places where a field can drift. Since the fragment's public fields are read directly by the activity, the cleaner move is to retype the fields and locals to `Picture`, `PicCommentsInfo` and `PicCMInfoList`, and update the imports. The logic stays as it is. This only works if the new classes expose the same field names the fragment touches: `name`, `nick`, `face`, `snsID`, `userID` and the rest. I still need to check each use against `PicCommentsInfo` and `Picture` rather than assume it.

The risky spot is the tag cast on the reply icon. It is a runtime cast, so the compiler will not catch a mismatch. Whatever sets that tag, probably `CommentAdapter`, must store a `PicCommentsInfo`, or the first reply tap throws `ClassCastException`. The same applies to the tasks that fill `mPicCmList`, `mPicPraiseList` and `mPicCmInfos` (`PictureDetailTask`, `PraiseTask`, `SendCommentTask`). They have to produce the new types, so they need a look as well. Praise de-duplication compares face and nick. A `PraiseUtil.isFaceRepeate` helper over `PicCommentsInfo` is being added, and the fragment's praise path should end up using it consistently.

A test should open a picture and tap reply on a comment. It should check that the reply bar shows "@" plus that comment's name without a cast failure. It should also check that `refreshFaceGallery` adds the logged-in user once, with their nick, and not again when the same face and nick are already present. It should confirm that `PictureActivity` still reads the picture's `snsID` and `userID` from the fragment.